The component model classes build small strings, such as template paths, element ids and attribute values, by chaining a throwaway StringBuffer with append calls and then toString. In DateTimeModel this shows up in the design HTML path, both property-template paths, the "_DIV" and "_TYPE" id filters, the timestamp fallback for empty values, the type attribute and the placeholder values. The pattern is noisy and hides what each line does. I want these spots written as plain, readable string building, with exactly the same resulting strings and behaviour. The same cleanup is wanted across the sibling component models.

DateTimeModel currently creates a new StringBuffer for every small concatenation it needs. In getDesignHtml, genDesignPropertyTxt and genDesignPropertyTxtByModel, that is the component's origin path from getCompOrignPath plus "/view.html" or "/baseProperties.txt". In the two parse calls, it is the field id or design tag plus "_DIV" or "_TYPE". The same pattern also turns numbers into text: the current time in milliseconds as a fallback value, the type attribute on the input, and the $_TYPE, $_USESYSTEM, $_INITWHENOPERATE and $_INITBYNOW placeholder values. Every one of these is a single expression that produces a short string and throws the buffer away. No buffer is ever shared or reused.

There is no functional bug here. The problem is readability. Each line wraps one plain concatenation in three calls, and several of them spill across multiple lines. The buffer is synchronized and gets allocated on each call, which buys nothing for a local temporary. I plan to replace each chain with the + operator. That states the intent directly, and the compiler already lowers it to a builder. I considered String.valueOf for the number-to-text cases, since $_INDEX already uses it. I am staying with "" + x because it mirrors the existing "" append pattern and matches how the sibling models are being rewritten. Either form gives the same text for an int or a long.

I need to be careful that the results stay identical. Appending a String to a StringBuffer and concatenating with + treat null the same way, so a null from getCompOrignPath, getTrueFieldId or getDesignCompTag would still become "null" followed by the suffix. Numbers convert to their decimal text in both forms, for example type 3 still becomes "3". The timestamp fallback keeps its current condition: it applies when tempV is null or its trimmed length is at most 3, and initByNow or useSystem equals 1. That condition is left as it is, and only the string construction inside it changes. The comment that a number turned into text is never blank still holds, because the output is unchanged.

The places that build HTML with a long-lived buffer, such as a retBuffer that receives many appends, are a different case. A real accumulator is the right tool there, and I would leave those alone. Only one-shot expressions get converted. For DateTimeModel this means every occurrence of the one-shot pattern, both the path helpers and the in-place value and attribute assignments. NumberModel, FileUploadModel and ButtonModel receive the same treatment, so the component models read consistently. In ButtonModel I keep the branch that reads the ImageButtonModel template when childButtonType is 1.

No signatures, imports or control flow need to change, and no StringBuffer import can become unused, because StringBuffer lives in java.lang and is never imported.

For verification, I would pin the produced strings rather than how they are built. getDesignHtml and both property generators should read the same template paths as before. removeDesignHtml and the type setter should find elements whose ids end in "_DIV" and "_TYPE". The value attribute should carry the same timestamp-style text when the stored value is short and one of the init flags is set. The placeholder substitution for type, useSystem, initWhenOperate and initByNow should produce the same numeric text. A comparison of rendered design HTML and property text before and after the cleanup, for a few component configurations, would confirm that nothing changed.